When the system destroys and recreates the LoL game detail page, for example after process death, it comes back without its game data and reverts to the default box. The same happens on several other match, live and user pages and dialogs. The rebuilt pages should show the same data as before.

LolOutsFragment now keeps `detail` and `box` in plain private fields, with `box` defaulting to 1. Only the instance the code itself creates ever gets these values. When the framework rebuilds the fragment through its no-arg constructor, the fields are lost: `detail` is null and `box` falls back to 1. The usual fix is to put the data in the fragment arguments, which the system saves and restores. I'll make both fields properties backed by the arguments bundle, creating the bundle if it is missing, so callers that assign them (probably a newInstance) can stay as they are. GameDetail is a bean, not Parcelable, so I'll store it as a JSON string through JsonUtils and parse it back on read. `box` keeps 1 as its default when the key is absent.

One point to note: every read of `detail` parses the JSON again. Code that changes a returned object expecting the change to stick will lose it, and frequent reads cost more, so the call sites still need a look. I'm applying the same pattern to the sibling fragments and to TaskRewardSuccessDialog, which gets a no-arg constructor. A test should recreate the fragment and check that `detail` and `box` survive, and that `box` reads 1 when it was never set.